Two script op handlers in ScriptOpHandlers still point at the old names Lookup.entries and CacheManager.activeConfig. Other handlers now use Lookup.params and CacheManager.settingsStore. Update these two so the project compiles and every handler resolves ids and settings the same way.

The first handler pops an id and passes Lookup.entries[id >> 16] to ScenePositionUpdater.popIntoField. lookupValueOp calls lookupValue on CacheManager.activeConfig.valueTable. Those old names are probably gone now: ConnectionState2.pushOpenWidgetOp indexes Lookup.params[uid >> 16], and ParticleState and ConnectionState2 read options through CacheManager.settingsStore. If so, this file no longer compiles. The fix is a plain reference rename. The stack arithmetic with 1573196861 and -177921259 stays as it is, and so do the id >> 16 indexing and the lookupValue call with (byte) -110.

I assume settingsStore carries the same valueTable member that activeConfig had. I still need to check that in the class behind settingsStore, and to search the whole project for any leftover entries or activeConfig uses. A test should pin down two things. First, an id with a given upper 16 bits selects the matching Lookup.params slot. Second, lookupValueOp pushes exactly what settingsStore.valueTable returns and leaves the stack size where it started.